Many node accessor methods, such as the getters in CompositeNode10, store a cast result in a throwaway local variable and then return it. This is pure noise across many similar classes. Each accessor should return the cast lookup directly, with no change in behaviour.

In CompositeNode10, getMediaWrapper, getEntryWrapper and getFlagNode each call getCachedReinterpret or getCachedNullableTree with its own keys and class argument. Each casts the result to the declared return type, assigns it to a local such as connection2, itemListOwner2 or pageOwner, and returns that local. The local is never read anywhere else, so it adds nothing. Its name is also a clipped form of the type name, which makes the code harder to scan. I plan to fold each method into a single return of the cast expression. The lookup arguments and the cast target stay exactly as they are. Evaluation order and the null handling of the nullable-tree calls do not change.

The same pattern appears in many sibling classes: MediaWrapperReinterp, ImageHolder53, CompositeWrapper2, EntryHolder14 and others. I apply the identical rewrite to each of them for consistency, and I check that no accessor does extra work on its local before returning. There is no behaviour to test beyond the existing accessor tests still passing. Those tests should confirm that each getter returns the same cached instance as before, including null from the nullable-tree calls.